The gate list test ignores the guide that covers the gate list on a first visit. We need coverage that the guide lets the list show through rather than blanking it. The test should also check that stepping past the guide with "下一步" and then "查看" opens the gate button sort screen, and that the guide is gone afterwards. Otherwise a broken or stuck guide could block opening a door unnoticed.

Right now the gate test opens the index with gateIndex() and checks that "幸福花园3栋801室" and "小区大门" are visible. It then taps "西门" and inspects the openDoor request. On a first visit a guide sits over that list, and nothing checks it. To test it without depending on layout ids, I can find the guide through its "下一步" text. From there I walk the parent chain up to the window's decor view and assert that no view on the path reports isOpaque(). That is a reasonable proxy for "the list shows through". I'm choosing it over inspecting one specific overlay view, because an opaque ancestor anywhere on the path would hide the list.

Next I tap "下一步", then "查看". I confirm with getNextStartedActivity() that the started component is GateButtonSortActivity. I also assert that "查看" is no longer among the visible texts, which means the guide has been dismissed. The existing "西门" tap and openDoor check stay after this, so they now also show the list is usable once the guide is gone. The test needs assertFalse and the GateButtonSortActivity import. Whether the guide really meets all of this in the app code still needs a look.